Login currently relies on an unchecked cast of the login reply to String before it is decrypted and parsed. If the reply is anything other than a String, login crashes with a cast failure rather than being handled cleanly. The login reply should be typed as a String from the start, so no cast is needed and the compiler enforces the type.

In LoginVm, the coroutine calls userRepo.login with the call code, the username and the encrypted password. It then casts the result with `as String`, passes it to RsaUtils.getFPubDcryptData, and parses the output with Gson into UserIndex for _loginResponse. The cast is there because the repository's login return type is probably not String (likely Any or a generic). A mismatch therefore surfaces only at runtime as a ClassCastException, which reaches the error lambda as a confusing failure. A safe cast with a null check would avoid the crash, but it would still hide the typing problem.

I'd rather have userRepo.login, and probably the API interface it wraps, declare a String return type. Then the cast goes away and the call passes the reply straight to decryption. That change lives in the repository and service files, which still need a look, along with any other callers. A test should check that a String reply decrypts and parses into UserIndex. It should also check that a failure still sets loginError.